In the farmer picker, a search that returns no farmers leaves the previous search's results on screen. The user sees stale names that don't match the query and could pick one by mistake. An empty result should clear the list. A null result may still keep what is there.

In onNext of the farmer search observer, I take response.result?.farmers. If it is non-null, I only replace displayList when it is not empty, and then call notifyDataSetChanged on the adapter. So an empty list from the backend is silently ignored, and the earlier matches stay visible. The comment above even documents "null or empty" as keeping old results. I drop the isEmpty guard, so any non-null list clears and refills displayList and notifies the adapter. I keep the items?.run null check, because a null list may mean no result came back rather than zero matches. I update the comment to say only null preserves the list. The error toast stays as it is and still fires alongside farmers.

A test should search for a name that matches, then for one that matches nothing. It should assert that the ListView adapter count drops to zero and is not left at the earlier count. It should also check that the progress bar ends hidden so the wait is well-defined.